The list item updater still draws its two rows with the weather chart helpers, while the card lambda draws the same items with the approval status components. Both screens should render the trend and field views from the same approval status code, so the list and the cards stay consistent.

Today ListItemUpdater imports app.charts.WeatherCharts. Its first branch calls showDailyChart and its default branch calls showHumidityChart. Each call passes $items cast to ArrayList, $todayIndex, the composer and the flags from w0.d_2.c0($$changed | 1). CardItemsLambda renders the same lists through the approval status components, so the list view is the one caller that still uses the weather helpers. The approval composables are top-level Kotlin functions, so Java code has to reach them through the ApprovalStatusComponentsKt class. CardItemsLambda also moves to that class and to the showTrend and showField names. I want both callers on one source instead of keeping a separate chart path.

Only the target of each call changes. The arguments, their order and the ArrayList cast stay the same, and the cast still holds because the constructor only accepts an ArrayList. Any other callers of WeatherCharts probably need a look. A test should check that each branch renders the matching approval component with the given items and today index.